In the screen that shows the privacy policy, user notice, video and banner pages, the tag values and the switch that picks the page are kept in step only by hand. A comment warns that changing a tag value also means editing a bare number in the switch, so the two can drift and open the wrong page. The field names are also unclear: the WebView field reads oddly and the user-notice URL field has a cryptic name. I want the page choice tied directly to the named tags and clearer names, with no change in which page each tag opens.

Today the activity declares PRIVATE, USER, VIDEO, banner2, banner3 and banner4 as public static ints with the values 1 to 6. initViewAction reads the INTENTTAG extra, defaulting to PRIVATE, and switches on it using the literals 1 to 6, loading strPrivateURL, strArraURL, strVideoURL and the three banner URLs. The only link between the constants and the case labels is a comment saying that the two must be changed together. A value outside 1 to 6 matches no case and leaves the page blank.

The reason the switch uses literals is probably that the constants are not final. Java only accepts compile-time constants as case labels, and a non-final static int does not qualify. If I declare the six tags static final, the switch can name them directly: case PRIVATE, case USER and so on. The warning comment then no longer applies, so I reduce it to a plain note that these are the values the switch loads, and I drop the inline comment that listed which literal meant which tag. The other option would be to keep the literals and keep the comment, but that leaves the drift risk in place. An enum would be heavier, because callers pass the tag as an int extra.

Making the fields final has a side effect. Any code that assigns to one of them would stop compiling, so I need to check that nothing in the project writes to UserPrivateNewActivity.PRIVATE or the others. That is unlikely, but it still needs a look. Callers that read the constants into putExtra get the values inlined at compile time. Since the values stay 1 to 6, old and new callers agree. INTENTTAG stays a non-final String because it is not used as a case label.

While I am here I rename webViewActivity to webView. It is a WebView, not an activity. I also rename strArraURL to strUserURL so that it matches the USER tag, which loads the same user.html URL. Both are private fields, so every use is inside this class: onPause, onResume, the settings and loadUrl calls in initViewAction, setWebChromeClient, and the teardown in the destroy path that detaches the clients, turns off JavaScript, clears the cache and destroys the view. I change all of them together so no stale reference remains. The URLs themselves stay the same. This matches the wider cleanup going on in other activities, where bare numbers such as the IM message types are being replaced with named constants like BaseIMEntity.IM_TYPE_LCELL, and vague locals are being renamed.

The edge cases should behave exactly as before. A missing extra still falls back to PRIVATE. An unknown tag still reaches default and loads nothing. The null checks in onPause and onResume still guard against running before initViewAction. The last case still flows into default, which only breaks, so nothing observable changes there.

A test should launch the activity once with each of the six tags and check that the WebView requests the matching URL, with USER in particular still loading user.html after the rename. It should check that starting without the extra loads the privacy URL, and that a tag of 0 or 7 loads nothing. A compile against the whole project is the real guard that nothing assigns to the now-final tag fields.